TabbedPagerBinding, like several other binding classes in the catalogue app, has no static way to inflate its layout or bind it to an existing view. Callers have to go through generic ViewDataBinding helpers and cast by hand. I want the usual typed inflate and bind entry points on each binding class.

Today TabbedPagerBinding is an abstract ViewDataBinding. It declares the setters setFilterModel and setTabsModel, among other members. The standard generated pattern offers three static methods: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Here they are missing, so nothing ties the class to its layout resource, R.layout.fragment_product_list_tab. The same gap is in ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding and ListScreenBinding, each with its own layout, so I'll fix them together in one consistent shape.

I'll route the full inflate through ViewDataBinding.inflateInternal with a null binding component. The single-argument overload calls it with a null root and false for attachToRoot. bind calls ViewDataBinding.bind and casts the result. I'm using fully qualified androidx and android names so no imports change. Each layout mapping needs a check, because the class names are unclear and don't obviously match their layouts. A test should inflate each binding and confirm it returns the right concrete type, and that bind on an inflated root gives back a usable binding.